When a news item's category list holds an entry without a cat_id, the comma-joined id string built for that item is wiped back to empty. Every id gathered before that entry is lost, so categories 3, (none), 7 yield ",7" instead of ",3,7". The entry without a cat_id should just be skipped, keeping the other ids, the same way a missing name is already skipped. This matters because the id string is what later category handling relies on.

In HomeScreen, both getgeneralnews and the second parsing spot loop over category_array. Names get ",name" appended only when the entry has "name" and are otherwise left alone. For ids, though, an entry lacking "cat_id" sets dbcategory to "". That throws away the earlier ids and keeps only the ones after it. The names and ids then disagree, and an item can lose categories it really has. The fix is to drop the else branch so a missing cat_id is simply skipped, matching how names are handled. I don't want a placeholder or an empty ",," slot. The leading-comma format stays as it is, so anything that splits or strips it is probably unaffected. A list made only of entries without cat_id still leaves dbcategory as it was before the loop.

The same reset pattern is repeated in Mainactivity, both Topten activities, the pager adapter, video, DetailmemeFragment and Highlight. Some of those also reset the name string. All of them need the same treatment so every screen builds the strings identically. The comments describing the old reset behaviour have to be updated to say skipping. A test should feed ids 3, (none), 7 and expect ",3,7". It should also check that a missing name is skipped without touching the id string.